When a receiver address comes back from the address picker and its street contains spaces, the detail form shows only the street's first word. The street field should show the full street, spaces included, while province, city and district still fill in as they do now.

On a result with request code 60234 and result code 10001, the handler reads the ReceiverInfo and splits info.address on every space. Province, city and district come from parts[0] to parts[2], and the street is probably taken from parts[3] further on. Because address is "province city district street", a street like "Room 5 Building 2" is broken into several pieces, and everything after its first word is dropped. Passing a limit of 4 to split keeps the first three fields as they are and leaves the rest of the string, inner spaces included, in parts[3].

I could read info.street instead. But I would rather keep all four views coming from the same string, and I am not sure street is always filled the same way as address, so that needs a look first. Empty parts from doubled spaces in the first three fields behave as before. A test should use "P C D Room 5 Building 2" and check that the first three views get P, C and D and the street view gets "Room 5 Building 2".